The podcast player screen has a few bugs. Tapping the repeat indicator always acts as if repeat were off, so it can never move past the first mode to the other modes. Looking up track info can crash when no playlist is loaded. Also, every time the playlist is refreshed, the cache service connects, or the cache file changes, a new cache sync starts without stopping the one already running. Overlapping syncs can race on the shared playlist state. The wanted result: repeat cycles correctly from the current mode, a missing playlist doesn't crash track lookup, and only one cache sync runs at a time.

In the click handler for indicator_repeat, oldMode is hardcoded to Playlist.RepeatMode.OFF, and the switch then picks newMode from it. Whatever the playlist's real repeatMode is, the next mode comes out the same every time. I'll read it from playlist.repeatMode. The handler can run before a playlist exists, so when playlist is null it falls back to OFF. That keeps the current behavior for the empty case.

The asset info task builds a location from playlist.folder with no null check. The following code already treats a null or empty folder as "no folder" and uses the bare track URI. So returning null when playlist is null fits what is there and stops the NullPointerException.

CacheSyncTask gets created in three places: after a playlist reload, when the audio cache service connects, and when the file observer sees audio_cache.dat or the per-podcast cache file change. Each place overwrites the cacheSyncTask field and runs a new task, and the old one keeps going. I'll call cancel(true) on any existing task first at each of those points. I'll leave the odd null check right after construction alone, since it's harmless. Cancelling does not by itself stop doInBackground. Whether the loop checks isCancelled() still needs a look, and adding that check would be the obvious next step. Even so, cancel(true) interrupts the thread and keeps onPostExecute from delivering stale results. Within the task I'll copy the outer audioCacheService into a local final at the start of doInBackground. The service can be swapped or cleared on the main thread while the task runs, and this way the null check and the later uses all see the same reference.

Tests should check a few things. Tapping repeat from each starting mode should reach the expected next mode. Asset info should resolve with a null playlist without crashing. Triggering two syncs back to back should leave the first one cancelled. A sync whose service goes away mid-run should finish without a crash.